The "more information" click on the bus stop screen still logs its analytics event through the old static analytics helper. That helper should no longer be used. The click should log "action_click_more_information" through the analytics service it is given and still open the info panel.

Right now MoreInfoClickAction.invoke switches on mode. In both the 0 branch and the default branch it calls the static Analytics.logEvent from the analytics package, passing owner and the event name. Then it sets state to TRUE and returns Unit. The owner field already refers to an analytics object, so the cleaner route is to import app.services.Analytics and call owner.logEvent with the same event string. I keep the two branches the same, since they behave identically today and this change is only about the logging path, not the mode handling.

SnackbarMessageHandler in the same package also moves, to the top-level showSnackbar in app.transit.ui, which takes the coroutine scope as its first argument. The duration stays Long. A Robolectric test should initialise FirebaseApp and run the action with mode 0. It should check that the state flips to true and that the only FirebaseAnalytics log line starts with "event " followed by the event name.